The scan-driving helpers for the Cordova plugin test (start a scan with a config and camera scene, take the picture, start the analysis, wait for the result list, read titles, pick an entry, read the callback answer) are private to that one test class. New Robolectric tests for the scan flow need the same steps: barcode fallback to a picture, empty results, feedback on advice, camera permission. Without a shared place they would copy and drift. The wanted outcome is helpers that any test can reuse. Taking the picture should also be separate from waiting for results, because some flows never produce a result list.

Today the plugin test defines its own private helpers. These are scan, photographAndAnalyse, sheet, waitForResults, titles, pick and answer. photographAndAnalyse does everything in one call. It waits for button_scan, clicks it, waits for button_start_analysis, hands the CropImageView to a check lambda, clicks start, and then blocks in waitForResults until the validation sheet's recycler_view is shown and has children. sheet() casts the "scan" fragment to a non-null ScanValidationBottomSheetFragment. That works for this class, but it is locked inside it.

I need these steps in the new flow tests. Two of those flows break the current shape. An unrecognised picture shows an empty-results message instead of a list, so a photographAndAnalyse that always waits for results would never return. The barcode flow waits for the sheet to go away, so sheet() must be allowed to return null instead of throwing on a failed cast. So I move the Host-level helpers onto Host itself. photographAndAnalyse only photographs and starts the analysis, and its checkCrop defaults to a no-op. waitForResults becomes a separate public call. sheet() returns a nullable fragment. answer() also moves to Host. A Host.scan(config, scene) factory takes a File scene, so tests can pass generated scenes as well as example files, plus a cameraPermission flag that it forwards to Host.start. That flag is for the permission test.

I could have left photographAndAnalyse returning the RecyclerView and added a second variant that does not wait. That gives two near-identical entry points. One helper that stops after the click, paired with an explicit waitForResults, is clearer. The RecyclerView helpers titles and pick are not Host methods, and the test now imports them from the example package, so they have to exist there as top-level extensions. I still need to check that file. In the test, the local scan helper becomes a thin wrapper that resolves the scene name through Host.example. The imports of RecyclerView, CropImageView and the fragment class go away from the test.

Call sites change accordingly. The object-scan test calls photographAndAnalyse with its crop check, then waitForResults, then checks titles and picks 0. The stop test calls photographAndAnalyse with no argument, waits, picks the last item, and now dereferences sheet()!! before requireView. The default JSON-config change lambda on Host.scan should be harmless for existing callers. Whatever else already calls Host.start keeps compiling, because the new permission parameter defaults to true.

The existing tests should behave exactly as before: the crop rect must still contain Rect(165, 225, 315, 415), the titles list must still match the same three entries, and the cancel question must still be "Do you want to stop scanning?". The new tests exercise the split. One takes the picture without waiting for a list and waits on the empty-results title. Another waits for sheet() to be null. Passing both shows that the nullable sheet and the non-blocking photograph step work.